Several Robolectric test classes each carry their own private copy of the same tap helper: wait 850 ms, perform the click, idle the main looper. Some also copy the same find-view-by-text helper. Keep one shared version so the click timing and the lookup behaviour cannot drift apart between test classes.

Today OrderScreensTest defines a private View.tap(). It sleeps 850 ms, because the view models take one click in 800 ms, then calls performClick() and ShadowLooper.idleMainLooper(). TripScreenTest, PersonTest and LoginTest each carry an identical copy, and PersonTest and LoginTest also duplicate withText. If the 800 ms throttle ever changes, every copy has to be found and edited. The testing package already holds the shared logIn and waitFor helpers, so the natural home is top-level extension functions there, next to waitFor. A shared base class would force inheritance on tests that don't otherwise need it.

In this file I drop the private tap and import testing.tap. Activity-level wrappers such as PersonTest's Activity.tap(text) stay local and call the shared version. Behaviour must not change, so the existing screen tests passing unchanged is the check.